The payment profile loader hands back the internal Outcome type wrapping the REST model and an internal error type. It should instead return the raw Retrofit response of the public PaymentProfile. That lets it be passed anywhere a plain suspend call producing a response is expected, like other loaders.

Today PaymentProfileLoader.load() calls holder.api.getPaymentProfile() and returns the result as Outcome<PaymentProfileRest, ErrorResponseInternal>, with no mapping or retry. I am changing the API method to yield Response<PaymentProfile> alongside this, so that signature no longer holds. I could keep a named load() with the new return type. Instead I make the class implement suspend () -> Response<PaymentProfile> and override invoke(). Helpers that take a suspend lambda producing a Response can then probably take the loader instance directly, with no wrapping lambda at each call site. The doc comment still holds, because the body forwards the call untouched.

Failures now arrive as a non-successful Response carrying an errorBody, not as ErrorResponseInternal, so that import goes away. Every caller of load() has to switch to invoking the object, and I still need to check how each one handled the old error branch. In fetchPage, Response.error needs an explicit <Any> type argument so inference still resolves after the surrounding types change. A test should use a fake api that returns a success response and then an error response, and check that the loader returns each one as it is.